Several names in the update-download and EPG code say something other than what the code does, and that makes it easy to misread or misuse. In the update checker, the download "format" is really the update type. The "percentum" counter holds bytes downloaded, not a percentage. The choice handler actually runs once a download has finished. The installer's "notify activity" call actually saves a needs-update flag. The EPG loader's parameter names are also out of order with what callers pass. Rename these so each name matches its meaning, with no change in behavior.

In UpdateChecker.downloadFile, the int parameter named format picks the output file: 1 writes longlisy.apk, 2 writes TVInfo2.zip, and 9 writes libgpoint.so. Those are the same codes handleUpdateChoice branches on as updateType, so I'm renaming the parameter updateType to tie the two together. The loop accumulates len into percentum and passes that to dialog.setProgress. It is a running byte count, not a percent, so downloaded is the honest name. The dialog's max probably needs to be in bytes for this to display right, and I want to look at where it is set. handleUpdateChoice is reached from UpdateHandler case 7, which the comment there describes as post-download handling, so onDownloadFinished reads correctly. The handler call site has to change along with it.

DatabaseInstaller.notifyActivity only delegates to MeleTVMainActivity.persistNeedUpdateParser and notifies nothing. I'm renaming it to persistNeedUpdateParser and updating the updateType 9 branch that calls it. The stray DatabaseInstaller.getInstance() call before it stays as it is. I'm not reshaping the logic, only the names.

Outside this file, EpgController.loadEpg declares (epgUrl, type, channelId, channelName), but ItemDialogClickListener and MenuItemClickListener pass the id and then the type. The parameters become (epgUrl, id, type, channelName). Argument positions into EpgListTask stay the same, so runtime values don't move. The callers' local rtsp holds the result of queryEpgUrl, so it becomes epgUrl. Any other callers of the renamed methods still need a look so the build stays clean. Since this is purely renaming, a test should pin down unchanged behavior: each update type writes its expected file, progress reports cumulative bytes, and an update type 9 completion still persists the parser flag and sends message 10.